The bar chart's group and item models use names that only make sense inside a tooltip: label, tooltipDescription, midleText (misspelled), tooltipLabel. A server-driven comparison bar chart is planned, and its JSON should describe each part by its role: axisLabel, titleLabel, growth, datasetLabel and formattedValue. The chart models should use those same names, so the server payload, the models and the composables stay consistent. The misspelling should also go.

Right now BarChartGroup has label, tooltipDescription and midleText, and BarChartItem has tooltipLabel and tooltipDescription. The names describe where the text appears in the tooltip, not what the text is. That becomes awkward once a server sends the same data under its own keys. I am renaming the fields to the roles they play. axisLabel is the text under the group, titleLabel heads its tooltip, and growth is the middle figure, which stays optional. On each item, datasetLabel names the series and formattedValue is the value as displayed. Keeping the JSON keys identical to the model names means the mapping from server parameters to BarChartGroup and BarChartItem is a straight copy of every field except the colour token, which is looked up through the TokenManager, with no translation table to maintain.

In this file, BarGroupPreview has to use the new argument names. The calls in CreateBar and CreateNoDataBar pass isHighlighted to getAlpha. That function's parameter is being renamed to isOpaque, which describes what it controls rather than one reason for calling it. So both calls change to getAlpha(isOpaque = isHighlighted), and the highlight behaviour stays as it is. Other places that build these models or call getAlpha still need checking so the project compiles. A test should render a comparison chart from JSON and confirm that dataset labels and formatted values appear. It should also check that a null value draws a no-data bar and that tapping a group sends that group's action.